When the portal's main frame navigates off the workbench domain, the test only checks that the error text appears. It never checks that the off-domain load is actually stopped. A regression could leave the foreign page loading behind the error view. The test should pin down that the WebView's loading is halted when the portal leaves its domain.

Right now mainFrameLoadsStayInsideThePortal calls page(OTHER) and asserts only the "页面跳转到了工作台域名之外。" message. The Robolectric ShadowWebView the harness uses does not say whether stopLoading was called, so I need a shadow that records it. One test-only WebView shadow already exists in EngineShadows, Keys, and it records the key codes dispatched to the WebView. Adding a second shadow class for WebView would be awkward, because a test can only sensibly install one shadow per class. So I'm widening Keys into Recorder: its list becomes keys, and it gains a stopped flag that an implemented stopLoading sets. The class doc gets updated to match.

The NavigationTest cases that used Keys have to move to Recorder and read .keys instead of .sent. In PortalTest I add @Config(shadows = Recorder.class) to the test, cast engine() to Recorder, and assert stopped right after page(OTHER). It goes before the error-text assertion so both the stop and the message are checked. Overriding stopLoading does nothing else in the shadow, which is fine for this test.